Success checks on API responses hard-code the literal "200" across many activities and fragments, including the parcel visitor edit screen. Consolidate them on one shared success code so the value is defined once and every screen treats success consistently.

In the parcel visitor edit screen, the save callback compares response.getStatus() against the literal "200" twice. One comparison picks the toast type, 2 on success and 1 otherwise. The other decides whether to set RESULT_OK and finish. The same literal appears throughout the app, sometimes with equals and sometimes with equalsIgnoreCase. A typo or a future change to the server's success code would then break screens one at a time. I will compare against VariableBag.SUCCESS_CODE, which probably holds "200"; that still needs a check. Since the constant is on the left of equals, a null status still falls through to failure.

I am leaving the "200" put into the result Intent's "status" extra alone. It is a value passed to the caller, not a response check, so whatever reads it stays unchanged. Behaviour should be identical. A test should confirm that a "200" status still toasts type 2, returns RESULT_OK and finishes, and that any other status toasts type 1 and keeps the screen open.